The settings response's child category model has renamed its fields to name, slug and type, so the home category block's "more" handler no longer compiles. It should keep opening the right screen for photos, videos and other categories, passing the block's name, URL slug and URL type. The media screen's intent should receive the display name as a non-null value.

Today `more()` switches on `displayNameUrl`. `Constants.PHOTOS` and `Constants.VIDEOS` go to `MediaActivity` with the nullable `displayName`. Any other value that contains "photos/" or "videos/" goes to `MediaListActivity`, and everything else goes to `CategoryActivity`. Both of those build a `Children` using the old parameter names `displayName`, `displayNameUrl` and `cardType`. Those names are gone, so I rename the arguments to `name`, `slug` and `type` and keep the values the same: the block's `urlType`, not its card type, still becomes the child's type. `MediaActivity.getIntent` probably now takes a non-null name, so I assert `displayName!!`. A block with a null `displayName` in the photos or videos branch would then crash, so the places that build these view models need a check.

Other `Children` constructions, in `MediaItemViewModel` and probably elsewhere, need the same rename. A test should check that each branch puts the expected name, slug and type on the intent.